When a doctor is already followed and the server sends the attention flag as "1", the general doctor list still shows the add-follow button. The list should show the cancel-follow state for "1" as well as "true", matching how other screens treat the flag.

In DoctorAdapter, the branch for the general list (not the "my focus" list) checks only "true".equals(doctor.getIsAttention()) before showing the cancel-follow text and styling. DoctorMsgBean keeps isAttention as a plain String, and the server probably returns either "true"/"false" or "1"/"0". So a followed doctor whose flag is "1" falls through to the add state. A boolean-only check is simply too narrow. I'll accept both "true" and "1" as followed and leave everything else, including null, as not followed. Both states stay clickable, as they are now.

I'm keeping a string comparison rather than switching the bean field to a boolean or an int. Either of those would touch parsing and every caller. DoctorDetailActivity and FocusDoctorsFragment get the same two-value reading, with "0"/"false" meaning not followed, so all screens agree. A test should render the general list with flags "true", "1", "0", "false" and null, and check the button text for each.